The parameter maps that AppTools returns (device params, analytics params, the last params sent) are raw HashMaps. Callers get unchecked warnings and have to cast every value. Make these maps typed as String to String. Also give callers a clearly named way to get the general request parameters, either basic or extended (Android version, device, version code, push token, screen size), without having to reason about the analytics-specific wrapper.

Right now getDeviceParams, getAnalyticsParams, buildParams and getLastParams all return a raw HashMap. The lastParams field is raw as well. buildParams creates params as a raw map and fills it from the location tracker and other sources. The comment above it says fetchIds controls only the location fields, and that uid and deviceid are always added. A comment inside it also says latitude is kept to at most five decimals using the default locale's symbols. The values are formatted strings, so a String-to-String type matches what the map already holds. Nothing in the method's behaviour needs to change.

I'll parameterize the return types and the local and static declarations as HashMap<String, String>. I'll also add getGeneralParamsMap in two overloads. The one-argument form calls buildParams(context, false, true), like getDeviceParams. The boolean form passes its flag through as fetchScreen, with a short doc comment saying what "extended" adds. This gives call sites a neutral name and avoids retyping getAnalyticsParams under a misleading name. The assignments that copy params into pendingParams and lastParams still use raw new HashMap(params). Assigning that to the typed lastParams compiles with only an unchecked warning, so I'll leave it for now. pendingParams may still be raw, and it needs a look.

I'll need to check that every put in buildParams really stores a String. Any Integer or other value would now fail to compile, or would have been silently mistyped before. Callers that cast values, or that store non-string values into returned maps, need a look too. A test should check that getGeneralParamsMap(context) and getGeneralParamsMap(context, false) produce the same keys as getDeviceParams. It should also check that the extended form includes the screen-related entries, and that every value is a String.